The tutorial fragment and the code around it no longer build together. The sequencer and its pages call several tutorial operations that the fragment does not provide: advancing to the next step, reacting when a loop or project has been saved, finishing the note-lengths part, resetting the overlay, and registering the view the tutorial points at. The tutorial also enables and disables touch on the note-lengths panel through a method name the panel does not have. The tutorial should build again and behave as before, with those calls reaching the tutorial's existing step handling, so the app can be built and tested.

Throughout the tutorial, whenever it needs to freeze or release the note-lengths panel, it looks up the NoteLengthsFragment by the "NoteLenFragTag" tag and calls setTouchEnabled on it. It does this in showMustWaitForLoop, in enableNoteLenTouch, in several step branches where it also starts the loop timer or toggles the play button, and in the cleanup switch that handles stepPracticeLoop, stepTapFlashing, stepThisIsLooper and stepDone. Those calls do not resolve against the panel. The panel's touch toggle is probably setTouchListenersEnabled. GroupHandler is moving to that name as well, and the panel's own new helpers such as lock, unlock and setInputEnabled are written in terms of it.

I could add a setTouchEnabled alias to the panel so the tutorial stays as it is. That would leave two names for one behaviour, and the rest of the code base is settling on setTouchListenersEnabled. So I will rename every call in this fragment. This is a pure rename: each call keeps its argument, its place inside the existing null check, and its order relative to stopLoopTimer, togglePlayButton, hideIntroControls and setLoadingMode. The delayed runnables that call showLoopReady and then re-enable touch after 650 and 350 ms keep their delays.

The second gap is on the tutorial side. The sequencer and its pages call setTargetView, nextStep, finishNoteLenIntro, onLoopSaved, onProjectSaved and resetIntroOverlay on this fragment, and none of them exist. I will write these from what the callers expect and back each one with behaviour the fragment already has, rather than inventing new step logic. Advancing a step, a loop save and a project save all mean "the user did what this step asked", so all three call confirmIntroDialog. Finishing the note-lengths part of the intro means dropping the current prompt, so it calls clearIntroMessage. Resetting the overlay calls enableIntroOverlay. For setTargetView, nothing in the fragment consumes a target view yet, so I will only store it in a field. Wiring it into the overlay drawing would be guessing at behaviour the callers do not describe.

The main risk in routing onLoopSaved and onProjectSaved through confirmIntroDialog is that a save outside the step that expects it could advance the tutorial. Whether confirmIntroDialog already ignores calls that don't fit the current step is something I still need to check before relying on it. If it doesn't, the callers probably only fire these while the tutorial is active, and I need to confirm that as well.

Other files need matching work. GroupHandler switches to setTouchListenersEnabled and to updateMasterVolume. NoteLengthsFragment renames isHidden to isPanelHidden, which frees the name from clashing with Fragment's own isHidden, and it gains the members its callers use. ChooseSongFragment uses !isPanelHidden() in place of isNoteLengthsShown, and its unclear single-letter calls become commit and findViewHolderForAdapterPosition. LooperListAdapter uses getItemViewType and gets the members LooperFragment calls. Any remaining callers of the old panel names need a project-wide search.

A test should confirm that the tutorial steps still disable panel touch where they did before and re-enable it after the loop-ready delay, using a fake or spied NoteLengthsFragment found by tag. It should also check that each new tutorial entry point has the same effect as the existing helper it wraps. For example, calling nextStep should produce the same step change as confirming the dialog, and resetIntroOverlay should leave the overlay showing. It should also cover a missing panel: with no fragment under the tag, the entry points that check for null must return without throwing.